Several local variables and parameters in the HighScores class have names that don't match what they hold. The save-or-cancel alert dialog is called "tips". The toast runnable is a bare "m". A JSON array is numbered "jsonarray2" with no first one. Each trophy list row is called "number". The server reply in the async tasks' onPostExecute is "preservedState". This makes the code harder to read and review. I'd like these renamed to say what they actually are, with no change in behaviour: same dialogs, toasts, parsing and list contents.

Right now the code works, but several names mislead a reader. The dialog that only closes through Save or Cancel is built into a variable called tips, which suggests a help popup. The achievement toast is wrapped in a Thread called m and passed to runOnUiThread. The trophy sync parses the server reply into jsonarray2, even though it is the only array the loop reads. In the trophy list builder, every ListItem is held in number, both for normal trophy rows and for the "Total Progress" row. And each AsyncTask's onPostExecute names its String argument preservedState, even though the first task checks it for null and for "fail" and then splits it on "&" as a server response.

Nothing here is a logic fault. The problem is only that the names don't match the values. So the work is a set of purely local renames: tips becomes alert, m becomes showToast, jsonarray2 becomes jsonarray, number becomes row, and preservedState becomes response in all four onPostExecute methods, including the three empty ones, so they stay consistent.

I'm choosing local renames over anything larger, such as pulling the toast into a helper or changing the list-building structure, because the aim is readability with zero behavioural risk. The comments around these spots already describe the behaviour: the dialog can't be dismissed by back press or outside touch, the percent rounding and cap at 100, and the total row inserted at index 0. Those comments still read correctly with the new names, so they stay as they are. Other oddities in the same methods are separate work and shouldn't be mixed into a rename.

The real risk in a rename is a collision or shadowing. jsonarray must not already exist in the same scope of the trophy parsing method. I still need to look around that try block to confirm this. The name row is declared once inside the for-loop body and once inside the later if(totalPossible > 0) block. These are sibling scopes, just as they were with number, so they don't clash. I also need to check that none of the AsyncTask classes or the enclosing HighScores class has a field called response that these parameters would now shadow. The null and "fail" checks in the first onPostExecute must keep reading the parameter, not some outer value. Renaming a parameter of an overriding method doesn't affect the override, since Java matches by signature alone. Nothing outside this file refers to these locals, so no other file needs to change.

For the trophy rows, I must carry the rename through every use, not just the declaration. That includes setAlpha on both branches, setProgress for incremental locked trophies, items.add(row), and the total row's setProgress and items.add(0, row). If I miss one, the build breaks, which is at least loud rather than silent.

Tests should pin down that behaviour is unchanged. A null reply to the scores task still shows "No scores!", and "fail" still returns quietly. A "name:score&name:score" reply still builds the same rows. In the trophy list, local progress 2 of counter 3 still shows 67, and progress past the counter is capped at 100. The total-progress row still appears first, with 30 of 120 giving 25. The save dialog should still refuse back-press and outside-touch dismissal. Compiling cleanly is the first check; these cases confirm nothing slipped.